The decoration pagers call shared components with argument names that no longer match those components. The chat bubble pager is one of them. It passes Polymer its state, loader, transform, empty content and registration block under names those parameters no longer have. Other calls do the same: the vertical orientation helper, the expiry label, the gift-or-wear dialog, the market-product helper and the mall page route. The screen needs to compile again against the current component APIs and keep its behaviour. That covers paging, wear-id tracking, the gift-or-wear dialog and navigation to the right mall tab.

Today DecorationChatBubblePager hands Polymer its arguments as state, load, transform, empty and register. rememberOrientationVertical gets arrangement. AvatarDecorationExpireLabel gets expireAtMs. In clickChatBubbleItem, showOwnedDecorationGiftWearDialog is given item and maxQuantity, and decorationAsMarketProduct gets cover and sourceKind. MallPage is built with pagerIndex. Those components have been settled on one vocabulary, which the sibling feed, effect and homepage-background pagers are also moving to. The chat bubble file is left calling names that do not exist, so the fix is to rename each named argument.

The mapping is state to polymerState, arrangement to horizontalArrangement, load to onRequest, transform to onRecognize, empty to emptyLayout and register to polymeeBuilder. The spelling of polymeeBuilder is odd, but it is the parameter name and I have to match it exactly. For the dialog, item becomes product and maxQuantity becomes giftableCount. In decorationAsMarketProduct, cover becomes icon and sourceKind becomes productType. The label takes expireAt, and MallPage takes initPageIndex. I could switch to positional arguments, as the feed pager partly does, but that would hide the meaning. It would also break silently if the order changes, so I keep named arguments and only change the names.

The lambda bodies stay the same. The loader still sets model.wearId from data?.wearId.orEmpty() and returns the result. The transform still delegates to transformChatBubbleResult. The register block and the id-less "no bubble" tile keep their logic. The onWear check against wearId and the MallPage.pagerIndexOfCategory(targetIndex) mapping also carry over untouched.

The feed and homepage-background pagers now type their loaders as returning Any and not Any?. I should check that the inline onRequest lambda here still infers a compatible type and does not resolve to a nullable result. A compile of the module is the main check. Beyond that, a test should confirm a few things. The chat bubble pager still requests pages and updates wearId. Clicking an owned multi-count item opens the gift-or-wear dialog with the item's count. The "get more" action still navigates to the mall at the category index for VoiceRoom and ImChat.